When a contract document is opened in the PDF viewer and its download breaks off partway, the app does not recover properly. The truncated file probably gets kept and treated as the document, so opening the same document again shows the broken file instead of asking the server for it again. What is wanted: when a download ends before the announced size, the viewer shows the usual "contract could not be loaded" message and closes. The next time the patient opens that document, it is downloaded afresh, so a dropped connection does not leave them stuck with an unreadable document.

The viewer is started with the document's address in `ViewPdfActivity.PDF_URL_INTENT`. It downloads the file and either renders it or shows the `contract_load_failed` toast and finishes. I still need to read the download path closely. My working assumption is that it streams the response into a local file named after the address, and that on a later open it reuses the file if one exists. If the connection drops, the part already written stays on disk. Nothing then stops the next open from treating that stub as the finished document, so the server is never asked again.

The cause is that "the file exists" is used as proof that "the download completed". I don't want a check like "the file is non-empty" or "it starts with the PDF header". A stub that has only the header and a few bytes passes both, and that is exactly the case I want to cover. The dependable signal is the byte count. I will compare what was actually written against the length the server announced. Any shortfall counts as a failure, whether the stream throws or quietly ends early. The download should go to a temporary name and only be moved into place once it is complete. On failure, the partial file is deleted, so a later open always fetches again.

Edge cases follow from that. A response with no length header cannot be checked against a size, so in that case only a clean end of stream counts as success. A connection that fails before any bytes arrive must still show the same message and not leave an empty file behind. If a file is already cached from an earlier complete download, it should keep being reused. The fix is only about not trusting partial writes. The failure path should stay as it is now: the same toast, and the activity finishes.

The test fixture is a throwaway local `ServerSocket` on a free port. For each request it answers with a header announcing 1000 bytes, sends only a short PDF preamble, and then closes. A counter records how many requests it served. The serving thread exits once the socket is closed at the end of the test.

The test opens the viewer twice on the same address. Each time it waits via `TestViews.idleUntil` until the activity is finishing. It then asserts that the latest toast is `Strings.get("contract_load_failed")` and that the served count equals the attempt number. The second count is what proves a real refetch took place and the stub was not reused. I will also widen the test class's description to say it covers documents in the viewer.